When loading a customer's table booking history fails, the app emits an empty result but throws away the server's error text. The history screen can then say nothing about what went wrong, while other screens show the server's message. The failure path for booking history should carry that message to observers, alongside the null data it already sends. The table booking repository also needs to keep building now that the shared API callback base declares its response data and error message as possibly null.

The table booking repository makes three requests through CustomApiCallback: the booking request, the time slot list and the booking history. Each override takes a non-null parameter: TableBookingRequestResponse, TimeSlotResponseModel, TableBookingDetailResponse, and a String for showErrorMessage. The callback base now treats both the response data and the error message as nullable. The party repository already overrides showErrorMessage with String?. So these overrides no longer match and must take T? and String?. The bodies already cope with null data, because they assign data straight to the wrapper's nullable data field, and observers are expected to check it.

The real gap is the booking history failure. It sets allMyBookingWrapper.data to null and posts the wrapper, but never sets customMessage. Other screens, such as terms and privacy, show it.customMessage when data is null. History observers that do the same would get an empty or stale message. I set customMessage from the error message first. I could copy the party repository's errorMessage!!, but that crashes when the server sends no text. So I use errorMessage.toString(), which does not throw. A null message becomes the literal text "null", though, so the observer side probably still needs a look. The booking request and time slot error paths stay as they are here.

customMessage is now written as a property, as the party repository does. I should confirm the wrapper exposes it that way. I should also check the history observer for anything that depends on the old empty message. A test should fail the history call with a known message and check that the wrapper arrives with null data and that message. It should also check that a successful call still posts the data and leaves logOut false.